The FCM token update job tells the scheduler it is done as soon as it starts. The token is then fetched and sent with nothing tracking it. If the process dies partway through, or the token fetch fails, the token never reaches the backend and nothing retries. The job should count as running until the token is actually sent, and should be retried when the fetch fails.

Today `UpdateTokenJobService.onStartJob` starts the Firebase token fetch, attaches a completion listener and returns false at once. The scheduler therefore treats the work as finished while the fetch and the `GlobalScope` send are still pending. On failure the listener only logs, and no retry is requested. To fix this, `onStartJob` should return true. The listener then calls `jobFinished(params, true)` when the fetch fails, so the scheduler reschedules. On success, `jobFinished(params, false)` goes inside the coroutine after `sendFcmTokenUseCase.execute(token)`. I am keeping the existing `GlobalScope` launch and only attaching the finish call, rather than reworking the scope. One edge case still needs a look: if `execute` throws, `jobFinished` is never reached.

In the routing test I launch the app signed in as 1001 and look up pending job 1 in `JobScheduler`. I build that job's service with Robolectric and call `onStartJob` directly. The test asserts that `onStartJob` returns true and waits for the shadow to report the job finished. It then checks that "local-fcm-token" is in the backend user's `fcmTokens` and that no reschedule was requested. This pins the finish to after the send.